Several Robolectric UI tests, such as the order list and review tests, each repeat the same long sequence of account calls to set up a placed order. They add p05 to the cart, add an address, read the cart and addresses back, and submit the order. The copies drift apart in small details and clutter the tests. One shared way to get a member with a submitted order is wanted, so the tests stay short and consistent.

Right now OrderListTest's setUp logs in 13600000001 and then calls AccountAction directly. It adds p05/p05-k1 to the cart and adds a Beijing address for 张三. It casts the cart and myAddress result data to lists, takes the first entry of each, and calls orderSubmit with a long row of mostly empty or "0" arguments. ReviewTest's receivedOrder does the same with a different name, phone and Shanghai address. That detail is incidental, so neither test loses anything if both use one helper in AppHost next to loggedIn. The helper uses the member's own mobile for the address instead of a hard-coded number. Here that is the same 13600000001, so this test still sets up the same order.

With that helper, setUp shrinks to shop, loggedIn and placeOrder. The AddressVO and ProductVO imports go away, and so does the @SuppressWarnings("unchecked"), because the unchecked casts now live in the helper. The List import probably stays, since later code may still read order lists, but that needs a check. ReviewTest still does its recharge and pay-password steps before calling the helper. The test itself is unchanged, and it should keep showing the single submitted order in AC_MyOrderList.